The free-ride work screen calls its support action bar through single-letter methods like b(), c() and a(true). The calls are unclear and likely to break against the real support library API. They should use the proper ActionBar methods so the code reads clearly and compiles reliably.

In AWorkFreeRide, showProgress shows workSeparator and then calls getSupportActionBar().b(), and hideProgress hides it and calls c(). When the toolbar is set up, b(true) and a(true) run after the null check. From the sibling code, these map to ActionBar's show(), hide(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It is unclear why the one-letter names are here, but they are not the public ActionBar API I would expect to compile against. I am renaming each call to its real method and keeping the existing null checks on getSupportActionBar(), so nothing changes when there is no action bar.

This is a naming fix, not a behaviour change. The same mapping has to be applied in AddAddrActivity, FFreeRideAdress (title via setTitle) and ANews (ViewPager listener methods). Other activities probably need the same sweep. A test should check that showProgress leaves the action bar showing, hideProgress leaves it hidden, and the toolbar still shows the up arrow.